In the lesson details fragment, the two branches that open an audio lesson each serialize the single resource into a throwaway local variable before storing it under "ResourceListBean". Tidy this so the stored list is written directly. Behaviour must stay exactly the same.

Right now, in both the "owned but not effective" branch (detail?.isown == "1" and detail?.iseffect == "0") and the free branch (res.chargeType == "0"), the code builds a one-element ArrayList of ResourceListBean. It then assigns Gson().toJson(locallist) to a local `s` and passes `s` to MmkvUtils.getInstance().set_common under the key "ResourceListBean". After that it starts AudioLessonActivity with POSITION 0 and an empty ClASSKEY. The `s` variable is used nowhere else, so it only adds noise. I'll inline the toJson call into the set_common argument in both places.

I'm keeping the duplicated branches as they are. Merging them into a shared helper would be a larger refactor than this cleanup needs, and the rest of each branch probably differs further down. The serialized string, the key and the intent extras stay identical, so the audio screen should read the same data as before. A quick manual check is enough: open a free audio resource and an owned-but-not-yet-effective one, and confirm playback starts on the first item.